The phone number change screen has several reliability bugs. After the app is paused and resumed, the SMS receiver can be registered again without the earlier registration being undone. The SMS inbox cursor used to look for a verification message is never closed. The formatted phone number can keep stale text when the country changes. The verification spinners stay visible forever if sending the SMS or call request fails with an I/O error. When hanging up the verification call fails, the code is not auto-filled. The screen should recover cleanly in each of these cases.

Today smsReceiver is unregistered only in onDestroy, while onPause does its own work: it saves the pending verification details when validationMainLayout is visible and lastSentTime is set. The receiver is probably registered in onResume. If so, each resume adds a registration that nothing balances until destroy, and a destroy without a matching registration could throw. I'll move the unregister into onPause so it pairs with the resume-side registration. I still need to confirm that registration really happens in onResume. If it happens in onCreate instead, this move would unregister twice.

The inbox-check method walks a cursor c, stopping once count passes 10, and then returns hasVerificationMsg without closing c. I'll close it after the loop, behind a null check, because the query can return null. In the country-change handler, phoneNumber is built by feeding digits into asYouTypeFormatter and keeping each returned result. If phoneNumText is empty, the loop never runs, so phoneNumber keeps whatever it held before. Resetting it to an empty string before the loop fixes that. The formatter is freshly created from phoneUtil just above, so its own state is already clean.

The two request paths catch IOException from verifyPhoneNoWithSMSV2 and verifyPhoneNoWithCallV2 but only print the stack trace. The loading state stays on, because the callbacks that normally clear it never fire. Calling hideVerifyLoading and hideCallLoading in those catch blocks lets the user retry.

In the call handler, ending the call through reflection on the telephony stub's endCall shares a single try block with reading verificationCode.charAt(0), charAt(1) and so on. Any reflection failure skips the code auto-fill entirely. I'll give the reflection its own try/catch and start a new try for the code handling, so a failed hang-up no longer blocks the fill.

Tests should check the following. The screen can pause and resume repeatedly without receiver errors. A country switch with an empty input leaves phoneNumber empty. A simulated IOException hides each spinner. An endCall failure still fills the code fields.